The store basket repository and its interface refer to their reactive types and operators only through short, unclear names, so nobody can tell what a method returns or how a request is composed without tracing those names elsewhere. Other repositories in the app are getting the same treatment. The interface and the implementation should use the standard RxJava 3 types and operators directly, readable at a glance. Behaviour must not change: the same requests, the same results reaching the same subjects, and the same retry handling.

Right now the repository declares its subjects with unclear names. basketSubject is a zp.a_2 built with zp.a_2.F(). basketsSubject and productCountSubject are zp.b_2 instances. Given how they are used, the first is probably a behavior subject and the other two publish subjects. The return types are just as opaque: np.a0_2 for the observables, op.s_2 for fetchProductCount, jp.r_2 for the fire-and-forget calls, and cp.p_2<es.d_2<L2StoreBasket>> for the add/update call. Each request is then built by passing the response into free functions. op.h(response, ResultMapper(...)) maps it, op.f_2(response, consumer) attaches a success side effect, and jp.j_2(onSuccess) drops the value to leave a completion signal.

These map onto RxJava 3 one for one. op.h becomes response.flatMap. op.f_2 becomes response.doOnSuccess. jp.j_2 becomes ignoreElement(). The subjects become BehaviorSubject.create() and PublishSubject.create(). The return types become Observable, Single<*>, Completable and Single<Result<L2StoreBasket>>, with Result taken from the retrofit rxjava3 adapter. I'm keeping the calling shape of everything around these pieces. The Switch* wrappers keep their numeric tags (18, 19, 15, and 24 for ResultMapper). ApiCallHelper.retrySingle and retryCompletable still get the same cache, flag and call objects. The isNew and isReserved handling stays as it is. The discarded subject created in init stays too, now written as BehaviorSubject.create, so behaviour doesn't shift. basketsObservable and productCountObservable still go through android.support.v4.media.a_2.w, and basketObservable through FlowOps.asObservable. I'm only changing their declared types and leaving those helpers alone.

I could rewrite the pipelines more idiomatically, for example by folding the consumers into lambdas or swapping the helpers for hide(). I'm not doing that. The point is a readable type surface without touching logic. The consumer classes carry the conversion and the push into the subjects, and replacing them would make it hard to confirm that each emission still lands where it did.

The StoreBasketRepository interface has to change with the implementation, since the overrides must match: Observable for the three observable methods, Single<*> for fetchProductCount, Completable for the rest. Every caller of the interface probably needs a look to make sure it doesn't lean on the old type names. ResultMapper also needs checking: it has to be an RxJava 3 Function that returns a SingleSource, or flatMap won't accept it. Likewise SwitchConsumer, SwitchCallback and SwitchHandler have to be RxJava 3 Consumers for doOnSuccess. ApiCallHelper's retry functions and api.addItem/updateItem have to accept and return the RxJava 3 types. The HomeProductRepository2 and MessageRepositoryImpl conversions follow the same mapping, so the pattern holds across the data layer.

The main edge case is error flow. doOnSuccess must not run on an error, and ignoreElement must still pass errors through to retryCompletable so a failed request reaches the retry path instead of quietly completing. The other is the subject semantics. basketSubject has to replay its latest basket to late subscribers, and the publish subjects must not. If I swapped those, screens would either miss the current basket or see a stale list.

For tests, with a stubbed API, I'd pin down four things. A successful addItemToBasket (with isReserved both true and false) pushes the converted basket to basketObservable. fetchBaskets delivers the converted list through basketsObservable. refreshProductCount emits on productCountObservable, while fetchProductCount returns the mapped count directly and emits nothing there. A failing response makes each Completable or Single error, or retry, without calling the consumers.